The drawing position that every damage effect inherits is held in two fields named posX6 and posY5. These names say nothing about what they store, and they look like stray numbered copies of the ordinary posX/posY on game objects. Anyone reading a projectile or skill effect has to work out what they mean. Please give them clear names across all effect subclasses, with no change in behaviour.

Today the DamageEffect subclasses keep their on-screen position in posX6 and posY5. Projectile2 sets them from targetX/targetY in its constructor and draws its ring frames at cos/sin offsets around them, 20 pixels higher. Once fade is below zero it also subtracts a growing dropSpeed from posY5. SpriteEffect builds its path from them and steps them toward the target. SkillEffect2 and AnimatedSprite read and write them the same way. The numbered suffixes sit next to source.posX and caster.posX on GameObject, which makes it easy to mix up the effect's own point with the object's. I'll call them effectX and effectY, since they are the effect's screen anchor and the name keeps them apart from GameObject.posX/posY.

This should be a pure rename. I'm not adding accessors or moving the fields, because every subclass writes them directly and that would be a much larger change. The declaration in DamageEffect has to change too, along with every subclass and any outside reader. Those are probably just the effect classes, but I'll search the whole project so no reference to the old names survives. The compiler will catch any I miss. Nothing should behave differently, so a test only needs to check that positions come out the same as before. For example, Projectile2 should still rise by dropSpeed, then dropSpeed+1, after fade goes negative, and AnimatedSprite should still move down one pixel per update.